The write-practice screens color their "right" and "wrong" buttons as Material tonal buttons, one in the app's correct color and one in the theme's error color. Right now they get those colors from a class whose name, `ResultKt`, is unclear and is not part of the app's own utilities. The app should build these colors itself, so that they follow the current theme and dark mode, look faded when disabled, and match Material's own tonal button.

The fragments call getTonalButtonTextColorSelector, getTonalButtonBgColorSelector and getTonalButtonRippleColorSelector on `ResultKt` and apply the results to buttonGlyphsWriteRight. I want that logic to live in ToolsUtil next to getHarmonizedRoles, which already returns ColorRoles for a color harmonized with the theme. Material's tonal button takes its fill and text from the secondary container roles. The colors here are picked at runtime (R.color.correct, colorError), so a per-color theme overlay is awkward. Building ColorStateLists from getAccentContainer and getOnAccentContainer does the same job for any color. For the disabled state I copy Material: colorOnSurface at alpha 97 for the text and 31 for the background, on a 0–255 scale. A shared helper handles the two-entry state list, with not-enabled first and the empty default second. The ripple is onAccentContainer at alpha 41 and has no disabled entry, since a disabled button never ripples.

ToolsUtil has to import ColorStateList, ColorUtils and the app's R for colorOnSurface. It reads that through its own getColorAttr. BriefsWriteFragment and GlyphsWriteFragment switch their imports to ToolsUtil, and other call sites probably need the same check. A test should confirm three things: the enabled state returns the harmonized container or on-container color, the disabled state returns colorOnSurface with exactly the stated alpha, and the ripple carries alpha 41.